Every place that runs background work through AppExecutors has to cast its executor to ExecutorService, and its mainThread to MainThreadExecutor, before using it. That clutters callers and hides the real types. Callers should use these fields directly. Separately, CollageActivity's adEnabled flag has a misleading name.

Today AppExecutors exposes executor and mainThread under a type too general to call execute on the way callers want. So CollageActivity, ImageEditorActivity, ImageSquareCallbacks, ImageSquareSeekListener, HolderClickListener, PhotoEditorActivity and OrientationTask all wrap each access in a cast, and all but PhotoEditorActivity import ExecutorService or MainThreadExecutor just for that. The casts only work because the objects behind the fields already have those types. I'd rather declare the fields in AppExecutors with their real types, ExecutorService and MainThreadExecutor, than add a helper method. Then every cast, and every import kept only for a cast, can go. PhotoEditorActivity keeps its local ExecutorService variable, now assigned without a cast. Any other callers of these fields still need a look.

In CollageActivity, adEnabled probably has nothing to do with ads. I'm renaming it skipBackgroundScroll, still starting as true, and every read of it must be renamed too. Nothing should change at runtime, so a clean build plus one run of each background task is enough.